Trashed files come back from the server with a deletion date and a set of client attributes, but our file model drops both. The trash screen therefore cannot show when an item was deleted or use the per-file client attributes. List screens also have no way to remember which nodes the user has ticked for a bulk action such as restore or delete from the trash. The file model should keep the deletion date, both as the server's text and as a usable time, expose the client attributes by name, and carry a local selection flag.

FileNode is the Simple XML-mapped model for a file listed by a folder, search or job. Today it has fields like screenshotState, childCount and share, but nothing for a trashed node's deletion time or its clientAttributes list. Simple XML ignores those elements, so callers never see them. There is also no per-node selection state, so a list screen would have to track selection separately.

I'll map deletionDate as an optional String element and keep the raw text, since that is what the server writes. A separate accessor parses it as ISO-8601 without a zone suffix, pinned to UTC, to whole seconds. It returns null when the value is missing or fails to parse, rather than throwing. I create a new SimpleDateFormat on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe. Fractional seconds or a zone suffix could still parse leniently or fail, so that is worth a test.

clientAttributes maps as an optional ElementList with entry "clientAttribute", using the existing ClientAttribute model from dv_ext. I'd rather hand callers a name-to-content map than the raw list. A LinkedHashMap keeps the server's order, and a later duplicate name overwrites an earlier one. The accessor returns null when the element is absent, which is different from an empty map for an empty list.

The selected flag is transient. The class is Serializable, and the flag is UI state, not server data. Because it is not annotated, Simple XML should leave it alone, though that still needs a look.

Tests should cover:
- parsing "2020-01-02T03:04:05" to the matching UTC instant;
- null for a missing date and for a malformed one;
- map order and contents from a parsed clientAttributes element;
- null when that element is absent.

The trash API and trash list code probably need follow-up work to use these fields.